The stored-preference keys for the server node, the first-run network flag and the root download path are repeated as raw string literals wherever MMKV is read or written. A typo in any copy would silently read or write a different key. All sites should use one shared definition of each key.

Right now RetrofitHelper.getRetrofitAPI reads "KEY_DEF_SERVER_NODE" as a literal string. A value of 1 picks retrofitHK, and anything else, including the default 0, picks retrofitAu. CommonApplication writes the same key as a separate literal, 1 for a "zh" locale and 0 otherwise, while the first-run flag "MK_FIRST_SELECT_NET" is set. It also reads and writes "KEY_DEF_ROOT_PATH". Nothing ties the reader's spelling to the writer's. A mismatch would not fail loudly: the reader would just get its default and always choose the Au node.

I'm moving these names into MKConstant in the constant package and pointing both files at it. I keep the string values exactly as they are so existing installs still find their stored data. Defaults and branching stay the same. Other places that use these keys as literals probably exist and still need a look. A test should check that a node value of 1 picks HK and that 0 or unset picks Au.